The OTA schedule-time code no longer lines up with the shared calendar extensions and the wheel/dialog base classes it builds on. The helper names, how calendars are built from millisecond values, and how the child list and time step are reached have all moved on. The schedule picker, its day/hour/minute wheels and the install-time dialog should build and behave as before against the current APIs, so scheduled OTA installs keep working.

In the time manager, findIgnoringHour walks items().withIndex() and returns the first date whose value matches exactly. buildValidTimes logs the start with a top-level toCalendar(millis), snaps the start with ScheduleUtils.alignToStep using ScheduleUtils.stepMinutes(), and then adds one slot per step for 24 hours. The valid-time dump logs each entry the same way. These call shapes no longer match what the project provides. The calendar helpers are extensions, such as millis.toCalendar(). formatCalendar now defaults its pattern to "yyyy-MM-dd HH:mm", so a bare formatCalendar() call is valid. The parent class probably exposes its entries as the children property.

My plan is to follow the current shapes rather than add compatibility shims. Shims would keep two spellings alive in the module. I switch to children, to the receiver form toCalendar(), and to the ScheduleUtils.OTA_TIME_STEP constant wherever the step is used. That covers the alignment, the slot count (60 * 24) / step, and the Calendar.MINUTE increment. One value drives all three, so they cannot drift apart.

Outside this class, the same alignment is needed across the module. ScheduleMinute uses truncateSeconds and getMinute(). The dialog imports toCalendar instead of millisToCalendar, calls formatOrEmpty(calendar) as a plain function, truncates with truncateSeconds before scheduleInstall, and uses the bottomPrompt, commandView and installTimeShowText properties plus the onTaskStatusChanged override. Other callers of the old names probably still need a look.

Tests should pin three things. buildValidTimes should yield exactly 1440 / step slots, starting at the aligned start and spanning midnight into the next date. findIgnoringHour should match only a day-start value. The scheduled install millis should carry no seconds or milliseconds.